In PreviewView, the two places that animate the top menu (vwTMenu) into view both build their move actions under the names to0 and to1. Those names say nothing about what each step does: one is the quick slide to x 580 that runs with the fade-in, and the other is the short settle to x 600. Anyone changing the menu animation has to work out the order and purpose from the coordinates. The variables should say what each step does, and the animation itself must stay exactly as it is now.

Both show paths in PreviewView set vwTMenu's frame, set its opacity to 0, and then run a KDSequence. The sequence calls showTMenuWillStart, runs a KDSpawn that moves the menu to x 580 over 0.2f while fading it to 255, then moves it to x 600 over 0.1f, and ends with showTMenuDidStop. The first path has a comment saying the Will/Did callbacks keep m_pEngine.m_bAnimating true for the duration. The second path also calls addSubview(vwTMenu) after starting the action. The two moves are named to0 and to1, and those names hide their roles: the first is a slide-in paired with the fade, the second a small settle or overshoot correction.

This is a readability problem only, and the fix is to rename the variables. I'll call the first move slideIn and the second settle. That matches what they do while keeping the KDMoveTo type visible at the declaration. fadeTo already describes itself, so it stays. I could also pull the shared action building into a helper, since both blocks repeat the same three actions and sequence. But that changes the code's structure, and the two paths still differ around addSubview and the surrounding frame setup, so I'm leaving it out of this change. The durations, coordinates, lp2px conversions and callback selector strings all stay exactly as they are. The callbacks are looked up by name as strings, so I have to be careful not to touch those literals.

The edge case to watch is consistency. Both blocks must be renamed in the same way, or the two paths will read as if they behaved differently. The names are local to each block, so nothing outside them refers to them, and no other part of the file needs to change. The comment about m_bAnimating still applies unchanged.

Since behaviour is unchanged, a test only needs to check that showing the menu still ends with vwTMenu at x 600 and fully opaque. It should also check that showTMenuWillStart fires before the movement and showTMenuDidStop fires after it, on both paths.